The search list presenters no longer agree with the shared paged-list base they extend. Each one reaches the hosting screen, the swipe layout, the recycler view and its own reload hook under different names, so the estate search presenter falls out of step with the base and with its siblings (tips search and map search). The estate search list should follow the same contract as the others, with no change in behaviour. A result still hides the search history. Errors still show on the screen. A reload still restarts from page 1 with the stored query.

Right now EstateSearchPresenter reads the base's mSwipeRefreshLayout and mRecyclerView fields. It reaches the hosting screen through getView() and overrides reloadData() to call requestList(true). Its adapter binds rows in bindItem, and its request callback reports a result through onSuccess. The base list presenter now keeps protected swipeRefreshLayout and recyclerView fields and exposes the screen as getRefreshView(). Its abstract reload is refresh(). TipsSearchFragment and MapSearchPresenter are moving to those same names and to convertItemView for row binding, so this class has to follow or it stops compiling.

I could keep reloadData() as a thin alias, but that name now sits on the view interface. There it means "the user tapped the empty view, reload the screen", so keeping a presenter method with the same name would blur two different triggers. I'll override refresh() and leave its body alone: it still calls requestList(true), restarting at page 1 with the stored query. Both anonymous callbacks keep their logic. hideLoading and showError now go through getRefreshView(), and the result handler, renamed dispatchResponse, still checks for null before it hides history through the PresenterEvent. That rename probably follows a change in the request-callback type elsewhere, so I need to confirm that the signature there matches, or the override will not bind.

The base says swipeRefreshLayout may be null for lists without pull-to-refresh. Here getSwipeRefreshLayout is annotated @NotNull, so I should check that this screen always binds one. Tests should cover five things. refresh() must issue a first-page request. A failed request must reach the screen's showError, and resetLoadMore must reach hideLoading. After bindViews, the adapter must return the same recycler view and swipe layout that were bound. A non-null result must still hide search history.